Phone job P13 covers the local records screen opened from the launcher: list, delete and play. Its test today only checks listing and deleting, so playing a recorded file has no coverage. I want it to record a short clip, open it from the list and show that the player counts time, knows the clip's length, and has working pause, I‑frame‑only, seek, fast‑forward, stop and back controls. The list check should also confirm the per‑storage section headers and which file names are shown. Playback is the main use of this screen and breaks without anyone noticing.

The local record test has one case, p13ListsAndDeletesRecordedFiles. It turns on the external storage state inside the test, records two files with the live screen's record button, moves the second into the phone's own memory, and checks that the launcher list shows both names. It then long‑presses and deletes one. The record helper always stops each recording at "00:00:02". Row lookup is limited to EmptyRow, and names come from row.getName(). Nothing opens a file, so the third part of P13, playing, is never tested.

For a playback test I need a clip long enough to show progress, so record takes the stop time as a parameter. The list case keeps short clips at "00:00:01", and the play case records one clip at "00:00:04". The storage state moves into the shared @Before/@After method so every case starts with a mounted card and no record files. I also want the list case to count Section views: two when the files are on the card and in phone memory, one after the delete. So I am replacing the EmptyRow‑only walk with a generic find(activity, Class). For names, I plan to read the text of the row's first child TextView rather than the getter, because the test should check what the user sees. I still need to confirm that the name really is child 0 in EmptyRow's layout.

The play case taps the row, follows into the player, and waits until the time label reads "00:00:01". The end label gets a regex for 00:00:04 or 00:00:05, since the recorded length can land a little past the moment the clock showed four. Controls are checked through the drawable resource each ImageView was built from, using a small image() helper that record now uses too. Pause should flip start to playback_play_bg and back to playback_pause_bg. I‑frame‑only should show onlyplayiframe_bg, and Next should show next_item_press.

Seeking is the awkward part. A plain setProgress call would skip the listener path that a real drag goes through. So drag() sends down, move and up MotionEvents, putting the finger down on the side away from the thumb so the move really changes position. After dragging to 0, I expect the time to reach "00:00:00" and the clip to then play through: the button returns to play and the time equals the end label. Then I resume, fast‑forward with Next, and wait for the play icon again.

Stop should reset the time to "00:00:00" and put no_video_sign_max in the video area. Back should finish the player with result code 17 and return to the list with the one row still there. That number is taken from the player's existing behaviour, and I should check it is deliberate before pinning it down. These waits rely on AppStart.waitFor polling the real decoder threads, which has to hold up under Robolectric. Other job tests are being reworked in the same pass, so I keep the helper style close to theirs.

Small cleanups come along: DialogInterface and Collections are imported instead of written out in full, the unneeded throws clause goes away, and the file list is built straight from listFiles. The tests then pin down the section count, the displayed names, the clip length and the visible state of each playback control through a full play, seek, fast‑forward, stop and back cycle.